In the secure conversation view, tapping HiCall when contacts permission is missing leaves the call flow stuck. After the user answers the permission prompt, nothing happens. Also, if the pad contact view controller is unavailable, a stale pending HiCall request stays around. HiCall should continue normally once permission is granted.

When contacts permission is missing, the click handler asks for it through PermissionUtils.checkPermissions using mActivity and request code 212. Because the activity owns that request, the result probably goes to the activity's callback and never reaches this fragment's permission-result handling. So the fragment never calls startLoadHiCallMember after a grant. I'll pass SecureConversationViewFragment.this so the fragment receives the result, and use 205. That is probably the code the fragment's result handler checks for, but I still need to confirm that the handler matches on 205 and that PermissionUtils has an overload taking a fragment. Forwarding the result from the activity would also work, but it spreads fragment logic across classes.

Separately, setHiCallPhoneNumber returns early when getContactViewControllerForPad() is null but leaves mHiCallMemberRequest set. A later tap could then be wrongly treated as already pending. I'll clear it to null before returning. Tests should check two things. A grant on request 205 should trigger startLoadHiCallMember. A null pad controller should leave mHiCallMemberRequest null.